The stream icon adapter loads images and checks strings through calls like `v.p(...).k(...)`, `.c(...)`, `.i(...)` and `b.m(...)`, whose meaning is unclear. Nobody can tell from the code which call sets a placeholder, which sets an error image, or what the string check really tests. The comment even says the fallback icon is the placeholder when the call involved is probably the error image. The adapter should read in terms of the image loader's and string utility's real public API, with a matching comment, and show exactly the same icons as today. Other list items and player views need the same cleanup.

Today the adapter picks a source for each stream icon. If `getPlayerPic()` passes `b.m`, it loads that URL. Otherwise, if `drawableResourceId` is non-zero, it loads the bundled drawable. In both branches the SAW channel, checked with `ChannelHelper.isSAW`, also applies `ImageCornerRadius`. The fallback stream icon comes from `getFallbackStreamIcon` and goes through `.c(...)`, and the request ends with `.i(holder.icon)`. The names give no hint of what these calls do.

The other list items follow a steady pattern. The news and events rows, and `PlayerView`, chain the same calls on `z` requests next to the fallback drawables. Reading them together, `.c` matches the error image, `.k` on a request matches the placeholder, `.f` is fit, `.m` is resize, `.n` is transform, and `.i` is into. `b.m` lines up with a not-empty check, which is probably `StringUtils.isNotEmpty`. So I rewrite the adapter against `Picasso.with(...).load(...)` with `.transform`, `.error` and `.into`, and use `StringUtils.isNotEmpty` for the URL test.

I don't add `.placeholder`. The adapter never set one, and adding it would change what users see while a load is in progress. I reword the comment to say "error image", since that is what the code does. I keep the four branches as they are rather than folding them into one request builder. That keeps the mapping easy to check line by line, and a refactor can come later. The news, events, Twitter and player views need the same treatment, including `ContextCompat` where `e.i.h.a` appears, and the other callers still need a look.

A test should pin several things down. A non-empty player picture URL must win over the drawable. An empty or null URL must fall through to the drawable branch. Only the SAW channel should get the corner transformation. The fallback icon should be set as the error image, with no placeholder added.